The audio player activity has several names that mislead readers. The field holding the app-name resource id is called `color`. The flag that drives the blinking current-time label is called `titleBlinkVisible`. Parameters and locals are named `i`, `service`, `findViewById` and `findViewById2`. Anyone working on the share text, the blink handler, the context menu or the track-info dialog has to work out what each one really holds. The names should say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same.

Today the activity keeps an int field named `color`, initialised to -1. Its own doc comment says onCreate fills it from `AppInfo.getAppNameId`, and the code does that when the value is still -1. Apart from the -1 check in onCreate, the field is only read when a share text is built: `AppInfo.getAppName(this, this.color)` supplies the `listening_to` fallback when the now-playing text is empty. That happens both in the context-menu share path and in the options share path. Nothing about it is a color, so the name is simply wrong. I will rename it `appNameId`, to match the comment and the getter it comes from.

The boolean `titleBlinkVisible` is toggled by the blink runnable. That runnable sets `currentTimeView` to VISIBLE or INVISIBLE and then flips the flag. The view being blinked is the time label, not a title, so `timeBlinkVisible` reads correctly. I need to search the rest of the file for any other place that resets or reads this flag, such as where blinking stops or pause state is restored, so every use is renamed together. Java would refuse to compile if I missed one, but I still want the search done deliberately.

In `onCreateItemContextMenu`, the int parameter is the playlist index. The comment above the `add` calls already says so. Renaming it `position` makes each `contextMenu.add(group, position, 0, ...)` call read as passing the index through as the item id. `onPrepareDialog` takes a dialog id that the code compares to 2 and 3, so `id` fits there.

Inside the track-info branch, the two reused locals hold each section's heading view and divider line. They are reassigned for the artist, album, year, shoutcast and description sections. The new names are `heading` and `line`. I am keeping the reuse pattern, with one pair of variables reassigned per section. A helper method that takes the heading, line and text ids plus the value would cut the repetition, and the code invites it. But the description section does extra work inside its visible branch, so it does not fit a simple helper cleanly. Keeping this as a pure rename also makes it easy to check that behaviour is unchanged.

Two smaller locals get the same treatment. In the download path, the PendingIntent named `service` is the play intent handed to `cacheService.startDownload` or set as the AUTOPLAY_INTENT extra, so it becomes `playPendingIntent`. In `onSaveInstanceState`, the scroll view local becomes `scrollView`. One share-text line grows long after the rename, so I will wrap its ternary.

The edge cases that need care are places where a new name could collide or change meaning. `scrollView` is a local, and it probably does not shadow a field, but I should check. `position` and `id` must not shadow fields that the method bodies read through an unqualified name. The fields are accessed through `this.` throughout, which lowers that risk. No other file references these private or package-level names as far as I know. `appNameId` is package-private, so I should grep the package for `.color` uses before relying on that. There is no behaviour to test, because the change alters no logic. A successful build plus the existing tests is the check. If a test is wanted, it should confirm that the share text falls back to the app name when the now-playing text is empty, and that the context menu item ids equal the playlist index.